Several parameter names in the Retrofit API interface don't match the fields they carry: the order payload is called ED, the item-code lookup takes pId, and the brand filter takes pName. This misleads readers and callers. The names should match the form and query fields, with no change in behaviour.

In RestAPI, placeOrder sends its payload as the "orderData" field but names the Java parameter ED. getProductByItemCode passes its argument as the "itemCode" query, yet calls it pId, the same name getProductSize uses for a real product id. getFilteredProducts sends "productBrand" from a parameter called pName. Retrofit builds each request from the @Field and @Query annotation values, not from the Java parameter names. So I can rename orderData, itemCode and pBrand freely, and the requests stay exactly the same. Call sites pass arguments by position, so they need no edits either.

I leave the annotation strings untouched, because those are the wire contract with the server. This is part of a wider cleanup of unclear names: ComplexPreferences.getObject and the combine callbacks that build CombinedObservableData get the same treatment. There is no behaviour to pin down beyond the project still compiling. If any test captures request URLs or form bodies, it should pass unchanged.